The hand-written Dagger-style factories in app.di2 and app.di3, ResourcesIntFactory among them, are typed against the unclear interfaces tt.e and gv.a. They should use the standard Dagger Factory and javax.inject Provider types, so they fit with real Dagger wiring and are readable.

ResourcesIntFactory implements tt.e<Integer> and holds a gv.a<Resources>. Both the constructor and the static create method take that gv.a. Going by the sibling classes, tt.e plays the role of Dagger's Factory and gv.a the role of a Provider. Code that expects the real dagger.internal.Factory and javax.inject.Provider cannot take these classes directly. I'll swap in those types and leave the logic alone: the module field, resourcesProvider, and create still return a fresh ResourcesIntFactory.

This class has no tt.j.f call to replace, so it needs no Preconditions import. The siblings that do call tt.j.f get Preconditions.checkNotNullFromProvides. The same switch has to happen across the other factories at the same time, ResourcesStringFactory, EnvironmentModelFactory, ResourcesFactory, ResourcesFlagFactory2, AppInfoFactory and StringResourceProvider, along with every caller that builds them. Callers probably still pass gv.a instances, and I need to check them. A test should confirm that create with a javax Provider<Resources> builds the factory and that get returns the module's integer for those Resources.